In the reader's lists, novels are identified by their "next novel" field and orders by their price rate, not by their own ids. Two orders with the same rate, or novels sharing a next novel, end up with the same identity. Each novel and order should be identified by its own id.

SemanticsLabelProvider is a Function1 that switches on a case number and maps an item to a value. Case 4 takes a NovelSummary and returns its nextNovel. Case 5 takes a ReaderOrder and returns its priceRate. Both fields describe the item rather than identify it. The value is probably used as a key or label for list rows, so repeats would make rows collide or be confused, and nextNovel may well be empty for some novels. The fix is to return novelSummary.id and readerOrder.id. I am not adding a composite key, because each type already has its own id.

While here, I am moving the imports to kotlin.Unit and functions.Function1, as the sibling files in app.reader2 do. The other cases, such as the LedgerEntry one, still need checking for the same mistake. A test should pass two orders with equal priceRate and get different values back, and check that a novel maps to its id, not to its next novel.